When the online sticker list loads, items are added to the shared sticker list from the background loading thread while the screen's list may be reading or drawing that same list on the UI thread. The total count is also updated from the background thread. This can cause inconsistent list state or crashes during scrolling or refresh. Parsed sticker packs should become visible only on the UI thread, once loading ends. Partial results from malformed JSON should still be shown and counted the same way as now.

Right now `LoadStickersTask.doInBackground` parses the "sticker_list" array and writes `totalCount` from the worker thread. It then appends each `packItem` straight into the static `AppStickersOnlineActivity.stickers` list. That list is what the UI reads. So the adapter can see the list change size mid-layout, and nothing guarantees the UI thread sees those writes cleanly. The `totalCount` write is also pointless: the comment in `onPostExecute` says it is replaced by the real list size there anyway.

My plan is to have the task fill its own private `parsed` list and use a local `count` for the loop bound, so neither `stickers` nor `totalCount` is written while parsing. Then, in `onPostExecute`, I add the whole batch to `stickers` with `addAll` before the existing size checks run, so those checks see the new items. I could wrap every `add` in `runOnUiThread` instead, but that would post one runnable per item and still leave the list growing while the UI is laying it out. One batch in `onPostExecute` is simpler, and that method already runs on the UI thread.

The JSON error path needs care. It picks a runnable based on whether any items exist, and items parsed before the bad entry now live only in `parsed`. So the size it checks must be `stickers.size() + parsed.size()` to keep the current choice. Because `onPostExecute` still runs after the exception, those partial items still get added. The `loadingFinished` flag is still set from the background thread, which I leave alone for now. A test should check three things: `stickers` stays unchanged until `onPostExecute`, a fully valid list appends every entry in order, and a list that breaks partway still appends the entries before the break and takes the "items exist" branch.